The data-binding classes generated for several item layouts now have new names, and the presenters that bind those layouts still refer to the old ones. The pay-order presenter is one of them: it imports and casts to the old class for the pay-order card, so the module no longer compiles. Pay-order cards need to bind, focus and animate exactly as before, but against the binding class now generated for that layout. The other presenters that bind renamed layouts need the same fix.

PayOrderPresenter casts the ComponentViewHolder's binding to ItemPayorderBinding in three places. onBindViewHolder does it to set payOrder on the binding. The focus handler does it once in the focused branch and once in the unfocused branch. The focused branch shows buyer and scales itemLayout up to 1.03. The unfocused branch hides buyer and scales itemLayout back to 1. The layout's generated binding class is now probably PayOrderBinding2, so the import and all three casts point at a class that may no longer exist.

The fix is to change only the type name, in the import and in each cast. I could make the presenter generic, or cast to ViewDataBinding and look views up by id. Neither is worth it here. The code relies on typed fields (payOrder, buyer, itemLayout) from the generated class, and a plain type swap keeps that checked at compile time. I have to catch every cast in this file. If one is missed and the old class still exists, it compiles but throws ClassCastException the first time that cast runs, on bind or on a focus change. I also need to check that the renamed class still exposes payOrder, buyer and itemLayout under the same names. That probably depends on the layout's variable and view ids staying the same.

The same rename goes into the other presenters whose layouts changed binding class. These include the detail, search, message, rank and banner presenters, and the banner presenter also holds a typed binding field. A useful test inflates the pay-order layout through the presenter, binds a PayOrderModel, and toggles focus. It should check that buyer's visibility flips and that nothing throws on the cast.